SuggestionObserver is a raw Consumer. It takes plain Objects and casts each one to List<Suggestion>, so the compiler cannot check what it is fed, and a wrong element type fails only at runtime. It should be typed so that mismatches fail at compile time and the unchecked cast goes away.

Right now SuggestionObserver implements the raw Consumer interface and holds a raw SingleLiveEvent. Its accept(Object) casts the value to List<Suggestion> before it calls setValue. The Javadoc says outright that it assumes each value is a List<Suggestion>. That assumption is the problem. The cast is unchecked, so if something upstream emits a list of another element type, nothing fails at the cast. The bad value reaches the live event and blows up later, in whatever code reads the suggestions. The fix is to parameterize the class as Consumer<List<Suggestion>>. The field, the private constructor and the static factory "of" then take SingleLiveEvent<List<Suggestion>>, and accept receives the list directly with no cast. I could add an instanceof check instead, but that only turns one runtime failure into another, and it cannot check element types anyway.

The part of the Javadoc about the value type becomes redundant, so I trim it. The note that delivery happens on the main thread stays, because that is still an assumption the types cannot express. HistoryObserver and LoadSuggestionsCallable have the same raw pattern and get the same treatment. The callers that pass a live event into "of", probably around loadSuggestions, will need their declarations typed to match, or they will trigger raw-type warnings or fail to compile. I also want to check that the Observable feeding this consumer emits List<Suggestion> and not a raw type. A test should subscribe the observer to a source that emits a known List<Suggestion> on the main thread and assert that the live event receives the same list.